The enum lookups that turn native ints into constants, such as fromValue in CoreGenerateLayerQueryOption, report unknown values through two unrelated helper classes, CompatDelegate and SpecialEffectsUtils. Some enums even swap which class throws and which builds the message. These reports should go through one consistently named error-reporting entry point. That makes the lookup paths easier to read and to maintain.

Today fromValue in CoreGenerateLayerQueryOption handles an int that matches no constant by calling CompatDelegate.throwUnsupported. The message comes from SpecialEffectsUtils.concatWithInt, which takes the value, the prefix "Value " and the suffix " not found in CoreGenerateLayerQueryOption.values()". The null return runs only if throwUnsupported returns normally. Neither class name says anything about error reporting. CoreSegmentType and CoreSelectionMode use the same two helpers with the roles reversed, which suggests the split between them is arbitrary.

I want both calls to go through a single ErrorReporter class, with one import in place of two. I'm keeping the message text, the concatWithInt argument order and the trailing return null, so behaviour should not change. That assumes ErrorReporter's methods do what the old ones did, which I still need to confirm. The same edit applies to every sibling enum, including CorePixelType, which uses fully qualified names. Afterwards I should check for any remaining callers of the old helpers. A test should feed an unknown int to fromValue and pin both the exception and its exact message.